The filters view keeps one cached script page per host editor. When I type into one script, switch to another host editor, and then come back to the first, Undo in the filters view does not undo my typing there. The undo and redo handlers stay tied to whichever page was created most recently, not to the page now on top. Undo and redo should always act on the document of the page currently showing. Closing a host editor should also release its cached page. The UI check should cover the switch-and-undo round trip.

Right now FiltersView only calls createActions with a page's undo context when it first builds a FilterEditorComposite for an element id. When a cached page is brought back to the top of the stack layout, the handlers stay bound to whichever context was registered last. In practice that is usually the other script's. So Undo after returning to the first script either does nothing or touches the wrong document. I want to rebind whenever a cached page replaces a different top control. I read the context from the source viewer's undo manager through IUndoManagerExtension. Rebuilding the page just to get fresh actions would throw away the user's text, so I'm not doing that. Checking topControl != editor keeps repeated refreshes of the same page from churning the handlers.

Because createActions can now run many times, it has to call unregisterActionHandlers first. That method should also dispose the old UndoActionHandler and RedoActionHandler, or they keep listening to the operation history. While I'm here, partClosed should drop and dispose the cached page of a closed FilterEditorHost. dispose should also remove the part, preference and REBUILD listeners and dispose the cached pages. Otherwise the map keeps growing and stale listeners keep firing.

The UI check in UiChecks should pin down the real user path. It creates a second script file, other.filter, and types "public " at offset 0 of the first page. Then it opens the other editor and waits until the view shows a different page. It reactivates the first editor and waits until the same FilterEditorComposite instance is on top again. Then it runs the view's global UNDO handler. The document must read "class named Circle" again, which proves the handler followed the returning page. The seen array grows to hold that text, and both editors get closed so the final check still sees the default page.